The live scorecard has two rough edges. First, when the feed leaves a batsman's runs out, the batting row should still render, showing no runs and no strike rate instead of a made-up or broken figure. Second, if the user taps the scorecard's refresh and then leaves for Home before the fetch fails, nothing about that failure should surface and the app should stay on Home. Today either case may crash or show stale error UI. Both are easy to hit with a patchy feed or a slow network, so they should be covered by tests.

The batsman adapter behind lvFullscorecardFCBatsmen turns each FCBatsman into a row of name, dismissal, runs, balls, fours, sixes and strike rate. For the first batsman that row reads "34", "26", "4", "1", "130". The strike rate is probably worked out from runs and balls. If runs is null, which the parser allows when the file leaves it out, that arithmetic probably unboxes a null and throws. It could also print a strike rate of zero. The right result is to leave both the runs and the strike-rate cells blank. The test helper row() probably skips empty texts, so the row should read name, dismissal, "26", "4", "1". I can pin this in the existing scorecard test by setting runs to null on the adapter's first item and reading the row again. I don't need a separate fixture for that.

The refresh on ivFullscorecardRefresh starts a background fetch. When that fetch fails, its callback probably shows a dialog or touches the fragment's views without checking whether the fragment is still attached. If the user has moved to Home by then, that either crashes or shows an error over the wrong screen. The callback should do nothing once the fragment is gone. Cancelling the request would also work. A guard is simpler, though, and matches what the points table, player and team pages need in the other tests.

For the test I hold the background work with AppRun.hold() and tap refresh. Then I go to Home with openMenu(menu, 0) and release the latch while the app is offline, so the fetch fails. The check is that the content is still a HomeFragment. Unexpected UI or a crash on the way would fail the test.